Resumed downloads go wrong because the resume offset is taken from the size of the final target file rather than from the partial ".det" file the download writes into. The Range request and the first write position must both match the bytes already in the part file. Otherwise resumed files come out corrupted or incomplete.

Right now the save routine builds `file` from `filePath` itself and sets `lengthDownTotal` to that file's length, or to 0 when it is missing. The comment says this offset is sent as "bytes=N-" and that N is also the first write position in the .det file. So the data goes into `filePath.det`, but the offset comes from a different file. If the final file is missing, a partial .det is refetched from 0. If the final file is present, the request starts at its length, and that may not match what the .det holds. I am pointing `file` at "$filePath.det" so the offset and the write position come from the same file, and I am updating the comment to say so.

I still need to check that nothing later relies on `file` being the final path, for example for a rename or a delete after the transfer. Tests should pin down three cases: a .det of 5000 bytes requests "bytes=5000-" and appends at 5000, a missing .det starts at 0, and an existing final file alone does not shift the offset.